The roll-paper reader lays pages out with the wrong heights. A portrait page comes out squashed, because the height is computed from the image's aspect ratio upside down: an 800-by-1200 image at width 720 gets 480 instead of 1080. The view is also unstable when the surface goes away during a fling, zoom or pending redraw. Drawing can carry on against a destroyed surface while pages are being released. If pages are missing mid-draw, the canvas stays locked and the page-switch wait never ends. Pages should have correct proportions, and destroying the surface should stop drawing cleanly.

The layout loop sets each page's height to width times imageWidth over imageHeight, for the first page and for every later one. That is the inverse of the aspect ratio. The height should be width times imageHeight over imageWidth, so an 800-wide, 1200-high image at 720 gives 1080. The comment's worked example has to change to match. Each page's top is still the previous top plus the previous height plus offset2, so the stacking logic stays as it is. Only the two height expressions and the example change.

The threading problem is that surfaceDestroyed clears surfaceReady and then calls releasePages at once, while run() loops on flinging, zooming, zoomResetting or redrawCount and never looks at surfaceReady. I make surfaceReady volatile so the draw thread sees the change, and I add it as the first condition of the loop. In surfaceDestroyed I read drawThread into a local once, because the thread may set it to null itself, and join it before releasing pages. That way releasePages cannot race with a draw in progress. Joining is better than interrupting because the loop has no blocking points that would respond to an interrupt. This assumes surfaceDestroyed never runs on the draw thread itself, which would deadlock. It is probably always called from the UI thread, but that needs a look. I also still need to check whether run() clears drawThread on normal exit.

There is one more case. When pages is null after lockCanvas succeeds, run() returns with the canvas locked and drawThread still set, and the existing comment says this makes setPage's wait loop spin. I post the canvas with unlockCanvasAndPost and set drawThread to null before returning. A test should check that an 800×1200 image at width 720 lays out at 1080 high. It should also check that destroying the surface during a fling returns only after the draw thread ends, and that the null-pages path lets setPage proceed.